The layout modifier calls in the premium offers block go through a helper with an opaque single-letter name, so it is unclear that each purchase button is meant to span the full width. We want the intent to be readable, with the layout behaving exactly as it does today.

Right now the premium content block loops over the offers. It skips any offer when the state is not purchasable, and it skips subscription offers when subscriptions are not purchasable. For each remaining offer it builds a button whose modifier comes from `androidx.compose.foundation.layout.c.c(ModifierCompanion.INSTANCE, 1.0F)`. Elsewhere in the codebase `c.c` is used the same way, with the companion modifier and a fraction of 1, which suggests it is fill-max-width. The new `SizeModifiers.fillMaxWidth` chains a `FillElement` onto the incoming modifier, and at fraction 1 it reuses the shared `FillWholeMaxWidth` instance.

I am moving to the named `SizeModifiers` and `PaddingModifiers` across all call sites rather than wrapping `c.c` in a local alias. That keeps one vocabulary everywhere. Any remaining users of `c.c`, `c.g`, `a.h` and `a.i` still need a look. Nothing else about the button changes: the callback, enabled flag, label and flags stay as they are. A test should pin down that each purchase button still measures to the full width of its parent.